The test helper that walks the app's screens can only reach the chapter list after a first start. The new phrase-screen tests need the detail screen's launch intent for a given chapter and topic, without each test repeating the list clicks.

Today the Flow helper has firstStart, which runs the splash screen and returns the intent for MainActivity, plus open and nextActivity. Tests for the phrase screen, favourites and search need to get to DetailActivity, which sits two list taps deeper: a chapter in MainActivity, then a topic in MainActivity2. I add a static phrase(chapter, topic) to Flow that starts from firstStart, opens MainActivity, clicks the chapter on the ListView with id list, opens MainActivity2 from the next started intent, clicks the topic on its list, and returns the next intent. That needs the ListView import.

I return the intent instead of an opened activity so a test can open DetailActivity again after changing state, such as the download status, or open other screens first. I use performItemClick with the position as the id and a null view; the list's click handlers probably read only the position, which still needs a look. A test should pin that Flow.phrase(4, 0) leads to a detail screen showing the expected header and phrase.